The upload code is moving from cryptic type names to readable ones, and the uploaders now hand their server configuration around under that readable type. The block record store still expects a different config type for its block-loading and old-record migration methods, so chunked uploads no longer line up with it. It should accept the configuration the uploaders actually pass, with unchanged behaviour.

Right now `loadBlocks` and `loadOldHistoryBlocks` in `BlockRecordDao` take a `Puff.UploadConfig` as `configRecordKey`. `BlockUploader.upload` calls `loadBlocks` with its `config` argument, which is now typed as `Puff.Server`. The same type now sits on `UploadRouter` and `FormUploader`, so the DAO is the piece left out of step. I could convert or wrap the config at the call site. But the DAO only uses this value to work out record keys, and the upload chain already passes `Puff.Server` everywhere. So I'd rather change both DAO signatures to `Puff.Server` than add a conversion step.

The two methods have to change together. `loadBlocks` probably falls through to `loadOldHistoryBlocks` when the new key has no rows, and that method probably hands the config to `CacheKeyBuilder.buildOldKey`. I still need to check that builder and any other callers accept `Puff.Server`. The method bodies stay as they are: blockIndex ordering, deleting the whole key once any row is more than six days old, and migrating old-key rows. A test should pin down two things with a `Puff.Server` config. First, stored blocks come back in index order. Second, rows under the old key for the same file path are still found and moved to the new record key.